The action decider example silently treats an empty first argument as "keep the default threshold". That hidden special case makes the command-line contract harder to explain. The first argument should always be the error threshold, and an empty value should be handled like any other invalid threshold instead of being skipped.

Right now `main` configures `errorThreshold` only when `args.length > 0` and `args[0]` is non-empty. An empty string falls through, and the default threshold stays in place. Both the class Javadoc and the `main` Javadoc promise this "empty: keep the default" behaviour. I want the first argument to mean one thing only. So I drop the `isEmpty` check and keep the `args.length > 0` guard, which means a run with no arguments at all still uses the default. Any non-empty value was already passed through, and a whitespace-only value never had special handling, so neither changes.

With the check gone, an empty string goes straight to `getParameterConfigurer("errorThreshold").configure`. That probably ends in the documented `ExecutionException` for a non-numeric threshold, but I still need to confirm how `configure` treats "". Both Javadoc comments have to lose the "empty: keep the default" wording. I should also check whether any scripts or docs pass "" to skip the threshold. Tests should pin three cases: no arguments keeps the default, a numeric first argument sets the threshold, and an empty first argument is rejected rather than ignored.